In the comment list, avatars can show up on the wrong comment. Recycled rows keep the previous comment's picture until a download finishes, and a slow download can land on a row that now belongs to someone else. Each row should show only its own comment's avatar, with the default picture until that avatar loads.

Today, in getView, a comment with an empty or null avatar gets the u11 background. A comment with an avatar URL gets nothing set up front. It only queues a download whose callback sets the background on the cached holder's ImageView whenever the bitmap is non-null. Since rows are recycled, the view keeps whatever picture it had before. It also accepts a late callback from a download started for an earlier position. So a user can see another person's avatar, either briefly or for good if the download fails.

I'll reset the background to u11 before queuing the download and store the avatar URL as the ImageView's tag. For rows without an avatar I'll clear the tag to null. The callback then applies the bitmap only if it is non-null and imageUrl equals the view's current tag, so stale results are dropped. This relies on DownloadImage passing back the same URL string it was given, which probably holds but is worth confirming. A test should bind a row to comment A, rebind it to comment B, deliver A's bitmap, and check that the row still shows u11.